Two date helpers in DateUtils give wrong answers. isThisWeek compares only the week number, so a timestamp from about a year ago reports as "this week" when its week number matches today's. getZeroClockTimes (both overloads) ignores daylight saving, so in a zone like Europe/Berlin during summer it returns a time an hour off local midnight. Both should give correct local results: this week only when the date really is in the current week, and midnight at real local 00:00.

Today isThisWeek reads WEEK_OF_YEAR for now and for the given time and returns true when they are equal. The year is never checked, so a time 52 or 53 weeks back, which can share the number, passes. Comparing YEAR as well would break across New Year, where a week spans two calendar years but keeps one week number. I prefer a distance check instead. A week number only repeats after about a year, so an equal number plus an absolute gap under 8 days is enough. I use 8 days rather than 7 because a week that holds a daylight-saving change runs an hour longer. To get this, I capture now from the calendar before its time is overwritten, and I update the comment to match.

The getZeroClockTimes overloads subtract (time + rawOffset) modulo a day. rawOffset leaves out DST, so in Berlin in July the result lands at 01:00 local instead of midnight. TimeZone.getOffset(time) gives the offset in effect at that instant, DST included, and fixes this with the same arithmetic. A rare edge case remains: if the DST transition falls between midnight and the given time, the offset at the input time may differ from the one at midnight. Tests should check that isThisWeek(now) is true and that now minus 52 and 53 weeks are false. They should also set Europe/Berlin, parse 2024-07-01, add 10 hours, and check that local midnight comes back, then restore the default zone.